The font drawing code in xAngelFont tests anchor bits with bare numbers: 1, 2, 8 and 0x20. Its comments then have to explain which number means horizontal centering, right alignment, vertical centering or bottom alignment. This happens in drawChar and in both string-drawing methods. It is hard to read and easy to get wrong, and the same numbers are repeated in other font and label code. I want these checks to use the named anchor values from the graphics class so the intent is clear in each place. Drawing behaviour must stay exactly the same.

Today, each drawing method in xAngelFont shifts its position using anchor bits written as literals. Inside the `aAnchor!=0` guard, bit 1 subtracts half the width of the char or string from aX. Bit 8 subtracts the full width instead, and only when bit 1 is clear. Bit 2 subtracts `mHeight>>1` from aY, and 0x20 subtracts the full mHeight, again only when bit 2 is clear. The logic is correct, but a reader has to trust the comments to know what 1, 2, 8 and 0x20 mean. Comments like "Bit 1 centers and bit 8 right-aligns" only restate those magic numbers.

The cause is that the code carries no names. xGraphics already exposes anchor names that the other changed code relies on: HCENTER, RIGHT, VCENTER, BOTTOM and TOP. I will swap each literal for the matching name, HCENTER for 1, RIGHT for 8, VCENTER for 2 and BOTTOM for 0x20, and leave the branch structure alone. I could instead pull the three near-identical anchor blocks into one helper. That would change more than the goal needs and would make this cleanup harder to review. I keep the blocks as they are and only rename the constants.

The precedence rules matter and must survive. Centering wins when both bits of a pair are set, because of the if/else ordering, and I keep that ordering. The `>>1` halving also stays, so a width of 15 still shifts by 7. This only holds if xGraphics.HCENTER, RIGHT, VCENTER and BOTTOM really equal 1, 8, 2 and 0x20. I still need to check their definitions before relying on that. If they follow the usual MIDP anchor values, they do match. I will also reword the drawChar comment to use the names instead of the bit values.

Related code should move in step so the numbers stop being repeated. SystemFont's convertWithAnchor and revertWithAnchor should use the same names, including TOP for 0x10, and their doc comment should use them too. In SystemFont, BOTTOM and VCENTER both adjust by half the height, and that stays as it is. xLabel's alignment checks should use the named values, and its 0x010101 sentinel should become COLOR_NONE. ScreenPlay should use named play modes, label types and button ids. Other callers that pass raw anchor integers probably exist, such as xLabel's default mAlign of 20. They keep working because the values are unchanged, but they still need a look for consistency.

A test should draw a char and a string with each anchor: HCENTER, RIGHT, VCENTER, BOTTOM, and combinations such as HCENTER|RIGHT and VCENTER|BOTTOM. It should confirm the shifted x and y are what the old literal checks gave: half the width with an odd width rounding down, the full width, mHeight>>1, and mHeight. It should also cover anchor 0, which leaves the coordinates untouched.